The comment DAO for events has no working data access yet. Its implementation only wires up its statement helpers, so callers cannot load an event's cached comments, store fresh ones, clear an event's comments or drop orphaned rows. Screens that show event comments therefore have no cached data to show. I want the comment DAO to support these operations as suspending calls on the shared database, with comments returned oldest first, and a way to swap one event's comments for a new set in a single transaction. It should follow the same pattern as the other cached DAOs.

Right now FeedDaoImpl holds the database as __db and builds an EntityInsertionAdapter plus two QueryStatement helpers, but it exposes nothing beyond its constructor. The other DAOs in the package (CachedHikeDao, ParticipantDaoImpl, PendingHikeDaoImpl, MessageDao) are moving to Room's own CoroutinesRoom and RoomSQLiteQuery, and the insert helper type is now EntityInsertStatement. This class has to follow that, or it stops compiling alongside them. I'm also renaming the field to database so the shared callables can reach it the same way they do on CachedHikeDao, ParticipantDaoImpl and MessageDao.

For reads I acquire a RoomSQLiteQuery with one bind slot: "SELECT * FROM cached_event_comments WHERE eventId = ? ORDER BY createdAt ASC". I bind eventId as a long and run it with CoroutinesRoom.execute, passing false for the transaction flag and a fresh CancellationSignal, so a cancelled coroutine can abort the cursor. Writes go through execute with the transaction flag set to true. Insert uses DaoCallable kind 3 with the list. Delete-for-event uses DeleteTask with the id and kind 0, which matches the class comment about running deleteAdapter with a bound id. Orphan cleanup uses DaoCleanupCallable kind 1. I reuse these shared callables on purpose, so that statement acquire and release stay in one place, as in the other DAOs.

replaceEventComments wraps the delete and insert in RoomDatabaseKt.withTransaction. That way a reader never sees an event with its comments half-replaced. The helper it delegates to in DtoMappers is named refreshHikes, and that name is unclear for comments. I still need to check that it really deletes and inserts for this DAO. It also casts the incoming List to ArrayList, so I need to confirm that callers always pass an ArrayList, or widen the cast.

Tests should cover several things. Comments must come back in ascending createdAt order, and only for the requested eventId. An event with no rows must give an empty result. deleteForEvent must leave other events' comments untouched. Replace must end up with exactly the new set and, if the insert fails, must leave the old rows in place. Orphan cleanup must remove only rows with no parent event; I still need to check what DaoCleanupCallable kind 1 actually deletes.